The settings and Android Auto page entries, TextSlot among them, take their backing state as StateHolder11 and read it through getValue(). The state is actually supplied through Dagger's provider type, so these entries do not line up with how their dependencies are delivered. They should accept Dagger's Provider directly and read the value from it. Remembering and recomposition should behave as they do now.

Today TextSlot takes a StateHolder11 in its constructor and passes it to CacheSettingsEntry as the argument. In its composable body it casts this.argument back to StateHolder11 and calls composer.changed on it. It reads the PlaybackSettings2 through getValue() only when the holder changed or nothing is remembered. AndroidAutoPage, ThemeSettingsItem, SettingsEntry, SettingItem, StyledSlot and ComposableWrapper use the same holder type in the same way. So the switch has to cover all of them together, or the constructors and super calls stop matching. I am moving them all to dagger.internal.Provider and reading with get(). Wrapping a Provider in a StateHolder11 adapter is an option, but it would add a layer that serves no purpose.

The remember logic stays keyed on the provider instance. A new provider triggers a re-read, while a change in the value it returns does not. That matches the existing comments. The null guard that calls throwIllegalState stays in place. CacheSettingsEntry stores the argument, and callers that build these entries probably need to pass providers too, so both still need a look. A test should check that get() is called once per provider instance across recompositions, and called again when the instance is swapped.